The Robolectric test driver that walks the app screen by screen gets stuck or crashes in three situations. First, delays that run on RxJava's computation scheduler, such as splash or countdown timers, never fire on the driver's simulated clock, so the app seems to hang. Second, when the app starts an intent meant for another app, such as the dialer or a browser, the driver tries to open it as one of our activities and fails. Third, tests leak state into each other through process-wide singletons. Each test should see time pass consistently, stay put on outside intents, and start from a fresh process.

Right now `settle` steps the main looper in 100 ms increments with `idleFor` until the duration runs out. After each step it opens whatever activity was last started. Anything scheduled through `Schedulers.computation()`, for example `timer` or `interval`, runs on real background threads. The paused looper's clock has no effect on those, so a splash delay never completes. If it does complete, it does so at a wall-clock moment that has nothing to do with the driver's steps. The activity-opening step also assumes every started intent has a component. An implicit intent aimed at another app has none, so `next.getComponent().getClassName()` throws.

For the timers, I'll send the computation scheduler to one `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` when `launch` is called. On every step I'll move that scheduler forward by the same 100 ms just before idling the looper, so both clocks stay in step. Work that hops from a timer to `AndroidSchedulers.mainThread()` then runs inside the same step's `idleFor`. I could instead override each screen's schedulers or use `Thread.sleep` for real time. The first spreads test plumbing across the app, and the second is slow and flaky. I'm leaving the io scheduler as real threads on purpose, because requests should still run for real. The small sleep stays as well.

For outside intents, I'll skip any started intent whose component is null, and the driver stays on `current`. I don't try to resolve implicit intents that might match our own activities. That's probably rare here, but it's worth a look if a screen starts itself implicitly.

For isolation, a new static `endProcess` resets the Rx plugins and uses reflection to null the singletons that hold the first App's context. Those are Picasso's `singleton`, `DBManager`, `AppPrefs`, `CustServiceApi` together with its static `userModel`, and `LocationHelper`. If any of those field names changes, this will fail loudly with `NoSuchFieldException`, which I'd rather have than silent leaks. Tests need to call `endProcess` in teardown. A useful check is two tests in a row that each launch and settle past a timed splash, where the second starts clean. Another is that tapping a dial or share action leaves the current activity unchanged.